The dialpad's intent type still has a leftover working name with a trailing "2", and so do its Call2 and Message2 cases. The naming around it has also drifted. The action factories pass named arguments that no longer match the parameter names of the action classes they build. One example is the paste action, which takes its text as pasteNumber. The dialpad module should read consistently and build cleanly. The sealed intent type and its call and message cases should get plain, final names, and every construction site should match its target's real parameters. What each intent does must not change.

Today DialpadActionFactory.createAction takes a DialpadAction2 and matches it in a `when`. KeyPressed and KeyLongPressed both build a DialpadUpdatePhoneNumberAction in ADD mode with their tone; long presses use longClickString. DeleteLastCharacter builds one in BACKSPACE mode with no tone and passes the last character as a one-character string. SetNumber uses SET mode with the whole phoneNumber. The clipboard and contact intents map to their own small actions, and anything else returns null. TextFreeDialpadActionFactory overrides this, handles Call2 and Message2 itself, and defers the rest to super.

There are two problems. The first is the name: a sealed class called DialpadAction2 sits beside an actions package that also uses the word "action", which makes intents and the tasks they produce easy to confuse. The second is worse. The named arguments in the factory do not line up with the constructors. It passes clipboardText to PasteNumberAction, but that class keeps its text as pasteNumber. The update action probably expects applicationPreferences, updateAction and updateText rather than preferences, mode and digitString. The same probably goes for OpenContactAction (contact, normalizedPhoneNumber), MessageNumberAction, CutNumberAction (cutNumber), CopyNumberAction (copyNumber), CallPhoneNumberAction, and the message action, whose class is now TextFreeDialpadMessageAction. With named arguments, any such mismatch stops the build.

My plan is to rename the sealed class to DialpadIntent, rename Call2 and Message2 to Call and Message, and fix every named argument to match the real constructor. One alternative is to rename the constructor parameters back to the factory's names. That would spread edits across many action classes whose parameter names already describe what they hold, such as pasteNumber and normalizedPhoneNumber, so I will keep those names. Another alternative is to drop named arguments and pass values by position. That would hide this kind of drift and make it easy to swap the tone or the text by accident in the four near-identical update-action calls, so I will keep the arguments named.

Other code has to follow. Every import of DialpadAction2 becomes DialpadIntent. PasteNumberAction currently calls viewModel.dispatchUpdate(DialpadAction2.SetNumber(...)) and should route through viewModel.handleIntent with DialpadIntent.SetNumber. I still need to check that handleIntent exists on DialpadViewModel with that signature. TextFreeDialpadMessageAction imports the view model's DialpadIntent and actions.DialpadAction. It probably needs an import alias, and I need to check which of the two it actually refers to. The KDoc on the TextFree factory that mentions Call2 should say Call.

Behaviour has to stay the same. The `when` in the base factory keeps its `else -> null`, so it is not exhaustive. Intents it does not handle, such as UpdateContact, ClearContact or KeyboardDismissed, still return null, and subclasses still get their super fallback. Backspace must keep passing lastCharacter.toString() and a null tone, and SET must keep replacing the whole number. Because the subclasses are internal, the rename stays inside the module apart from the public sealed type itself, so outside callers of DialpadIntent probably need a search too.

Tests should check each mapping. KeyPressed and KeyLongPressed should produce an update action in ADD mode with the right text and tone. DeleteLastCharacter should produce BACKSPACE with a one-character string and no tone. SetNumber should produce SET with the full number. Each clipboard and contact intent should produce its matching action type. An unhandled intent should return null from both factories. PasteNumberAction should forward the pasted text unchanged as a SetNumber intent.